The date helpers in nl.calvino.extensions are moving from get-prefixed functions to Kotlin properties, matching existing ones such as toISO8601WithTime. The booking-detail origin stop factory still uses the old hour-string function. It needs to follow the new style so the module builds, with the arrival and departure hour text it shows staying the same.

This factory turns dates into hour text in two places. getHourString calls date?.getToHourString() and falls back to "" for a null date. The stop mapping does the same for a leg's arrivalTime and departureTime after toDate(). The hour helper is becoming a parameterless property, toHourString, so these calls and the import change to that name. I could keep a deprecated function wrapper, but a parameterless, side-effect-free conversion reads better as a property. The shared extensions file already follows that pattern, so I'm not adding a shim.

The null handling should not change. The ?. chain and the elvis to "" stay, so a missing or unparsable time still gives an empty string. The same rename is needed in BookingDetailTripFactory and OffersResponseConverter. This file also still imports getToDateWithTimeZone, which the extensions file now exposes as the property toDateWithTimeZone. Whether that import still resolves needs a look.

Tests should check that getHourString returns "" for null. They should also check that a known date gives the same hour string as before, for both arrival and departure of a stop.